Once a shown interstitial closes or fails to show, nothing loads the next one for the placement that was last requested. The next show request then finds no ad ready. I want the next interstitial for that placement to load in the background as soon as the current one is done, with failures only logged and never surfaced. The load coroutines and continuation code that live outside the ad loader also need to reach its retrying load, pending placement, staleness check and load-error conversion. The ad handles should be exposed as plain fields to Java callers.

Today AdLoader keeps most of its loading machinery private. That covers loadWithRetry, which retries retryable failures up to three attempts with a doubling delay capped at 30 s, and isStale, which treats an ad as stale if it was never loaded or was loaded 3,000,000 ms ago or more. It also covers pendingPlacement, retryScheduled and the LoadError.toLoadException conversion, which marks only network, internal and timeout kinds as retryable. adUnit and adProvider are ordinary properties, so Java sees only accessors. Because of this, the coroutine and continuation classes that drive loading from outside cannot call into the retry logic. There is also nowhere to hook a reload after an interstitial finishes.

I plan to add a static entry point in the companion. loadAd(loader, adUnitId, block) delegates to the member loadWithRetry, and LoadAdContinuation re-enters it under that name. A companion loadWithRetry with the loader as first argument simply forwards to loadAd. Since loadAd calls loader.loadWithRetry with two arguments, that resolves to the private member. The two companion functions therefore do not recurse into each other. The alternative of making the member loadWithRetry public would not give the continuation a stable static name to re-enter, so I prefer the JvmStatic wrapper.

For the reload I add reloadPending(loader). It returns at once when pendingPlacement is null. Otherwise it launches AdLoadCoroutine with kind 2 on the loader's own scope. That scope is Main plus a SupervisorJob, so a failed background reload does not cancel other loads. I still need to confirm that kind 2 in AdLoadCoroutine really only logs failures. I also need to find the close and show-failure callbacks that should call reloadPending. To support all this, I loosen retryScheduled, pendingPlacement and isStale to internal and make toLoadException public. I mark adUnit and adProvider with JvmField. LoadAdContinuation.invokeSuspend stops declaring AdException, probably because failures now travel through the continuation result rather than as a checked throw.

Tests should pin down four things. reloadPending with no pending placement launches nothing. With a placement set, it starts exactly one background load for that placement. A failing background load leaves the scope alive for later loads. Finally, loadAd keeps the existing retry behaviour: only retryable kinds are retried, up to three attempts, with the delay capped as before.